Sending a simple text message to a peer from code currently means calling the long ImageRequest factory and filling in about a dozen placeholder arguments in the right order. That is noisy and error-prone. A short way to build a plain text message for a peer is wanted, with link previews on and a notification sent.

Today ImageRequest has one static create taking fourteen parameters: message, peer, reply targets, web page, searchLinks, entities, reply markup, params, notify, schedule date, repeat period, extra and updateStickersOrder. Most callers that just want to send text must pass nulls, zeros and true/false values by position, and it is easy to swap a boolean or put the peer in the wrong slot. I am adding an overload taking (long peer, String message) that delegates to the full factory. It keeps searchLinks and notify true, with no reply, entities, markup, schedule or repeat, and updateStickersOrder false. I put peer first so the two overloads can be told apart by order too, not just by arity.

A test should check that the short form yields the same fields as the long call with those defaults. That means the peer and message set, link search and notify on, and no schedule date. Callers can then hand the request to AccountContext, which is getting an enqueue(ImageRequest) alongside sendMessage. sendMessage already ignores a request whose message is null.